This lambda file no longer builds against the rest of the app. It imports NoticeSection and ThirdAppViewModel from packages where they do not live. It casts its captured arguments to the stock navigation controller, sheet state and lifecycle classes, but callers now hand it the project's own navigator and sheet-state types. It also reads ThirdApp, back-stack entry and lifecycle members by names those types do not have. The file should compile and run with the types its callers actually pass, so the notification, cart, map and balance screens work again without any change in behaviour.

NotificationListLambda is one class that packs several list-content and callback bodies, with `kind` choosing which one runs. Each branch casts the generic `first` through `fifth` slots and `arg` to concrete types. Several of those types are wrong for this project. The notification, meal-point and subsidy branches cast `third` to NavHostController. The cart branch casts `fourth` to SheetState. The map branch casts `fourth` to androidx.lifecycle.Lifecycle and calls addObserver. Two imports also point at app.ui6 and app.navigation2, where NoticeSection and ThirdAppViewModel do not sit.

The neighbouring files show where the types really come from. DispatchInvoker stores its navigator as J2.B_2, its sheet states as u0.c1_2 and its scope as yh.A_2. CheckoutSheetLambda casts its sheet state to u0.c1_2. ContentWrapper takes a J2.B_2 where it used to take a NavHostController. So the objects placed in these slots are the project's navigator and sheet-state classes. Casting them to the stock classes would fail to compile or throw at runtime. The names J2.B_2, u0.c1_2 and androidx.lifecycle.r_2 are unclear, but they are what the rest of the code uses, so I match them.

I could hide this behind import aliases, as CheckoutSheetLambda used to do with Navigator. That would keep the readable names here while the real classes differ, and the next reader would be misled. Naming the real types directly makes each cast say what actually arrives. It also lets me drop the now-unused SheetState and NavHostController imports instead of keeping imports that point at the wrong classes.

The member accesses need the same care. On ThirdApp, the open-app branch reads `thirdAppId` and `appName`. The project's class exposes `id` and `name`, so OpenThirdApp has to be built from those. The same pair should still flow into setEvent, only under the correct names. In the back-stack restore branch, `entry.destination` becomes `entry.b`, which I take to be the same destination field on the project's entry type. The call into `controller.a` keeps its four arguments in the same order. In the map branch, the lifecycle type registers observers through `a` rather than addObserver. The observer built from mapView and the two callbacks, the component-callbacks registration on the context, and the DisposeHandle with context, callbacks and 8 all stay as they are. The cart branch's bare `arg as Int` also stays, so a non-Int argument still throws as its comment says.

Other places probably still cast to the stock types, and they need a look. That includes the remaining kinds in this file whose casts I am not touching, and any other file that pulls NoticeSection or ThirdAppViewModel from the old packages. Behaviour should not move: only types, import paths and member names change, never the branch logic.

A test should build each kind with the real project objects in the slots and confirm that no cast fails. That means a J2.B_2 for the navigator in the notification, meal-point and subsidy branches, a u0.c1_2 for the cart sheet state, and an r_2 lifecycle for the map branch. The test should check that the map branch registers the observer on the lifecycle and the component callbacks on the context. It should also check that the open-app branch emits an OpenThirdApp event carrying the app's id and name.